Every screen that builds a gua and opens ShowLiuYaoActivity still stores it through `GlobalParam.setCurrentGua`, but GlobalParam's setter is now called `setGuaExEntity`. The callers, including KnowledgeViewActivity, need to use the current name so the project compiles and the hand-off keeps working.

In KnowledgeViewActivity, two paths convert the web result into a fw_guaExEntity. Both store it in the GlobalParam singleton and then start ShowLiuYaoActivity. The hand-off goes only through that singleton. The calls use setCurrentGua, which probably no longer matches GlobalParam's accessor, setGuaExEntity. Every qigua screen, GuaHistoryActivity and ShowLiuYaoActivityTest need the same one-word swap. QG_ZhiDingActivity also has getUserSetting calls that now go through getGlobalSetting.

I am not adding a deprecated setCurrentGua alias. Keeping one name means the old one cannot linger in new code, and the callers are all inside the project. The order stays the same everywhere: build the gua, store it, then start the activity. The reader side in ShowLiuYaoActivity still needs a look to confirm it reads from the matching getter. The existing Robolectric test, once updated, pins that a gua stored through setGuaExEntity is the one the chart renders.